The Observable chains in FlapClient call one-letter methods such as a, b, c, d and e, on both the streams and the schedulers, and their meaning is unclear. Reading the pipelines means guessing which step runs where. The timeout calls pass only a TimeUnit and no duration. I want each chain written with the standard RxJava 1 operators (create, just, subscribeOn, observeOn, filter, map, flatMap, doOnNext, doOnError, timeout) and the named schedulers, so the code reads plainly and matches the behaviour the existing comments describe. The lengthen and shorten URL calls should time out after a stated number of seconds.

Today every FlapClient stream method builds its pipeline from calls whose names say nothing. For example, searchPeopleToMention is Observable.a(...).b(Schedulers.b()).b(...).b(...), and the same b does three different jobs. The comments above each method describe the intent: run on a background scheduler, keep mention-category items, tag each with the query, read image bounds and upload, then keep only the result string. Only those comments let me map each call to its operator. The shorten and lengthen URL chains call .c(TimeUnit.SECONDS) with no amount, so no timeout length is stated anywhere in these lines.

I'll rewrite each step with the matching operator and keep the order. searchPeopleToMention becomes create, subscribeOn(Schedulers.io()), filter, doOnNext. uploadImage becomes just, subscribeOn, flatMap, map. shortenSection2 does its map on io, switches to AndroidSchedulers.mainThread(), then attaches doOnError with the activity. A new SchedulersTransformer that does subscribeOn io plus observeOn main is being introduced alongside this, but I won't use it here. The methods don't share that shape. shortenSection2 needs its map and doOnError placed around the thread switch. The search and upload streams never move to the main thread. shortenURL only observes on main and has no subscribeOn. Forcing one transformer onto all of them would change where work runs.

The edge cases are in the timeouts. I'm giving both URL calls timeout(10, TimeUnit.SECONDS). In shortenURL the doOnError comes before flatMap, so a timeout is logged and the shareExtras write never happens. In lengthenUrl, doOnError only observes the error, which still reaches the subscriber as its comment promises. Otherwise shortenSection2 keeps passing null for the action when inviteToContribute is false.

The same renaming runs through other files: subscriber.d becomes onStart, shareListRequest.c becomes cancel, and the authenticateWithLayer call switches from b to subscribe. Callers elsewhere probably need the same pass. A test should pin down four things. A slow lengthen or shorten response errors after ten seconds and runs the logging action. searchPeopleToMention drops items outside the mention category and sets the query on the rest. uploadImage emits only the result string. shortenSection2 delivers on the main thread.